On the arrive-destination trip screen, tapping the start-navigation button before the first location fix arrives crashes the app. It should instead show a "location unavailable" toast and open no navigation. Once a fix arrives, the button should navigate from the driver's position as it does today.

The start_navi click handler in ArriveDestinationActivity builds the start Poi from mLocationPoint!!. Until the screen gets its first fix, that field is null, so the tap throws. The existing comment admits the handler needs at least one fix. I am guarding the null in the handler with an early return that shows showErrorToast("获取位置信息失败~"). I prefer this to disabling the button until a fix comes, because the driver gets feedback and the rest of the handler stays unchanged. mPassengerEnd is still force-unwrapped, but the intent supplies it here.

In the TripPickUpTest trip case, I tap start_navi right after opening the screen and before t.fix. Then I assert with assertSame that AmapNaviPage's lastParams is still the earlier route object, which proves no navigation was launched. After the fix, tapping again must give a start at (30.95, 118.8) and end "宣城市政府" at (30.95, 118.9). I use tap(findViewById(...)) for both taps so they go through the same path. The toast text could also be asserted later.